When a user picks a location and the Bing lookup fails or returns nothing, the app still goes on to request a Forecast.io forecast for those raw coordinates. It should stop there instead: leave the location dialog open and store nothing for a location that could not be resolved.

At the end of the post-execute handling in GetBingSelectedLocationJSON, the GetForecastIOLocationJSON task is started unconditionally. This happens even when json is null or the lookup failed, and it always uses _lat and _lng from the constructor. So a failed lookup still sets off the forecast fetch for a location the user never got confirmed. The existing comment even says this. The earlier branches already track failure in locationError, so I'll guard the forecast call with !locationError rather than add a second null check. The call keeps the raw constructor coordinates as before.

The comment needs rewording to match. I'm not certain locationError is set on every failure path, including null json, so I should check those branches. I also need to confirm that the dialog-closing and storage code lives elsewhere and respects the same flag. A test should pin down that no forecast task starts on null json or on an error, and that exactly one starts on success.